The sticker pager item's binding still expects a GridView for its grid and gives no handle to the empty-state title. The layout is being moved to a RecyclerView-based grid with a title in the empty view. Until the binding matches, inflating the item fails with a cast error. Callers also cannot set or read the empty title text.

Right now ListrowStickerPagerItemBinding exposes two views, emptyView as a LinearLayout and gridview as a GridView. Its protected constructor takes them in that order, which matches slots 1 and 2 that the Impl casts from the mapped bindings array. Once the layout puts a RecyclerView under the gridview id, the GridView cast in the Impl throws. There is also no field for the empty title, so code has to look it up with findViewById.

I keep the field name gridview so call sites still compile, and change only its type to RecyclerView. I add emptyTitle as a new TextView field and as the last constructor parameter. Putting it last keeps slots 1 and 2 unchanged and gives it slot 3. The Impl has to agree on every point. It maps R.id.empty_title to slot 3, grows the mapBindings count from 3 to 4, and casts slot 3 to TextView. Callers that used GridView adapter APIs on gridview will probably need to move to a RecyclerView adapter and layout manager, and that still needs checking. A test should inflate the item and confirm that gridview is a RecyclerView and emptyTitle is non-null.